If copying the dictionary database fails, the app does not retry on the next launch while the versionCode is unchanged: the start-up check marks the copy as done anyway. A failed copy should be retried on the next start, and the start test should cover this.

At start-up, MainActivity handles a saved versionCode from 8 up to and including the current one by calling saveDatabaseCopied(true). On every normal relaunch the saved and current codes are equal, so this branch runs each time. It overwrites the false flag that a failed copyDatabaseFromAssets left behind. The comment saying that "the next launch tries again" is therefore wrong. I will make the upper bound strict, so an equal code leaves the stored flag alone. An upgrade from 8 or above still keeps the copy. I will keep that branch rather than drop it. On failure the screen should also close with a message instead of going on to a missing or partial file.

In versionCodeDecidesTheCopy, I will set already_copied to false in the database_copy preferences and start again. The bookmark count should drop to 0, which proves a fresh copy happened. I then re-add a bookmark so the later versionCode 7 case still has something to wipe.